Decoding an empty masked string constant in EditorComponentView throws an ArrayIndexOutOfBoundsException instead of returning an empty string. Any empty constant routed through decodeString should come back as "" so the view doesn't fail. The sibling component views have the same defect.

Right now decodeString seeds its flag r with th.length > 1 ? 1 : 0, and the loop condition only checks d < th.length when r is non-zero. When r is zero the condition is simply true, so the first pass always runs the update, which XORs th[d] and advances d. For a one-character input that still works: th[0] gets masked, r becomes 1, and the next check 1 < 1 ends the loop. For an empty input, though, the update touches th[0] on an empty array and throws.

The cleanest fix is to start r at 1, so the bounds check applies from the first pass. Empty input then exits at once and returns "". Single-character input still has its only character masked with key 90, so that result does not change. I could add a separate length guard instead, but that would leave the odd flag logic in place. ObjectComponentView and PluginComponentView have the same loop with their own key tables and need the same edit. Other views that carry this helper probably do too, which still needs checking. A test should cover empty input returning "", a one-character input matching the previous output, and longer inputs being unchanged.